The home archive screen crashes if the user leaves it while a request is still in flight. A delayed "no connection" alert during load-more can fire after the fragment has lost its context. A result or server error can also arrive after the fragment's view is gone. In both cases the app dies instead of quietly dropping an update nobody will see. The screen should tolerate these late callbacks: nothing happens if the user has navigated away, and nothing changes for a user who is still on the screen.

Today, when the connection is missing during load-more, HomeArchiveFragment posts a Handler callback that runs 2000 ms later. It dismisses the footer, decrements mPageLoadMore and calls showAlertDialog with resources.getString. If the user has left in those two seconds, the fragment is detached. Then resources and the dialog's context are unavailable, and the call throws. The page-1 branch of the list result and the page-1 branch of the server error both use view!! to toggle mRcHomeArchive, mLnPrgBarHomeArchive, mRlErrorHomeArchive and mErrorHomeArchive. A response delivered after onDestroyView finds view null, and the !! turns that into a crash.

The fix I'm choosing is small and local. I guard the delayed alert with a context null check, and I switch those view lookups to view?. so a gone view makes them no-ops. I keep dismissLoadMore and the counter rollback unconditional, because they touch only fields and the adapter. Cancelling the Handler in onDestroyView would be an alternative, but other fragments use the same postDelayed pattern. I want the same guard applied identically in HomeFragment, ListMovieFragment, ListArchiveFragment and ListCollectionFragment. Where network calls are subscribed directly, I also add them to mDisposables, probably cleared by the base class. The HomeArchive presenter's subscriptions still need a look to see whether they are disposed. The resources.getString inside the error branch does not run when view is null, because Kotlin skips the right-hand side of a safe-call assignment whose receiver is null.

A test should navigate away within the delay after a load-more with no connection, and expect no crash and no dialog. It should also deliver page-1 success and page-1 error after the view is destroyed, and expect no exception. While attached, the alert and the error panel must still appear as before.